The Charges wrapper's XML mapping depends on JAXB's implicit default access, and its comment describes that default wrongly. Make the class bind only its annotated field, so any public getter or setter cannot cause duplicate or conflicting mappings of the Charge elements.

Charges has no accessor-type annotation today, so JAXB applies its default access. That default binds every public getter/setter pair and public field, as well as annotated members, not only the annotated field. The class comment says the annotated field is what gets bound, which holds only while no public accessor exists. If Charges has, or later gains, a public getter and setter for the array, JAXB would probably see two properties for the same data. That means either an error when the context is created or the Charge elements mapped twice. The comment already says getters should not be annotated, so field access is clearly the intent. I will declare field access on the class and reword the comment to say so. I prefer this to using @XmlTransient on the getters, because that has to be repeated for every new accessor.

Nothing else needs to change. A test should check that the JAXB context for Charges builds without error. It should also check that a Charges element with several Charge children unmarshals into an array with the same number of entries, and that one with no children behaves as the field comment describes. A marshal round trip should emit each Charge only once.